Throughout the app, emptiness checks on string fields are written as `StringUtils.isNotEmpty((Object) x)`. The explicit cast to Object is noise, and it pushes every call toward a generic check instead of a string-specific one. This happens in the circle feed fragment and in many adapters and fragments elsewhere. I want these checks to read as plain string checks on the value itself. Observable behaviour must not change: titles, request parameters such as `begin_id`, `toview_user_id` and `creater_by_friend`, and avatar or photo loading should react to null and empty values exactly as they do today.

In this fragment every optional string (`createrFriendId`, `viewUserId`, `beginId`, `topicId`) goes through `StringUtils.isNotEmpty((Object) ...)`. That check decides which title is shown, whether `initData` schedules a load, which keys go into the request map, and whether the hashtag URL or the plain posts URL is used. The cast only makes sense if `StringUtils` offers more than one `isNotEmpty` overload and someone wanted the Object variant. Probably the two overloads have drifted, or the cast was added to settle an ambiguity. Either way it hides which rule is actually applied to these values.

My plan is to drop the cast at every call site so each string resolves to the string-typed check. I won't add another helper or inline null-and-length tests. The same pattern appears in `CircleDetailFragment`, `TopicAdapter`, `IMUserAdapter`, `RankAdapter`, `PhotoAlbumAdapter`, `HandUpAdapter` and others, so all of them change together for one consistent rule.

Before doing this I need to read `StringUtils` and confirm the string overload treats null and "" the same way the Object one does. If it also counts whitespace-only strings as empty, some values would change meaning, for example a whitespace `beginId` would no longer be sent. The comment-send path trims its input first, so it isn't affected. I should also check that fields like `entity.hot` really are Strings. If one isn't, removing the cast either silently keeps the Object overload or fails to compile. The conditions that don't go through this helper stay as they are: `"1".equals(createrFriendId)`, `topic != null`, and the `Prefs.get("userId")` comparison.

Tests should feed null, "" and a real id into `requestCircleList`. They should assert which keys appear in `params` and which URL is chosen. They should also check the title chosen for the friend and user modes.